The conversation screen still builds its data-binding objects by hand: it inflates a layout and then wraps the resulting view in a binding class that it chooses itself. This happens in the delete-history dialog, the group-call confirmation dialog and the message list adapter. The adapter has its own layout-to-binding mapping, which has to be kept in step with the layouts and can drift from them. The other chat screens are moving to framework-created bindings, and this screen should do the same so that each layout always gets its matching binding.

Right now `confirmDeleteHistory` builds a `ContactDialogBinding` by calling its constructor on a view inflated from `dialog_remove_conversation_history`. `confirmGroupCall` does the same with `DialogStartGroupCallFromConversationBinding`. The adapter's `onCreateViewHolder` inflates the requested layout and then uses a nested ternary to pick a wrapper: `ChatConversationEventBinding` for `chat_conversation_event`, `ChatBubbleOutgoingBinding` for `chat_bubble_outgoing`, and `ChatBubbleIncomingBinding` for every other layout. That fallback is the weak spot. Any new view type would silently get the incoming binding. A hand-made wrapper is also probably never registered with the data-binding runtime, so looking up the binding from the view would not find it.

I'll have `DataBindingUtil.inflate` create each binding from the layout id and hand back the generated class for that layout. This is the same approach the conversations list, documents list, start-conversation screen and long-press menu are switching to. In the adapter the ternary disappears. I keep the result as a `BindingUtils` and build the `ViewHolder` from `cell.getRoot()` instead of a separately inflated view. The `ChatBubbleOutgoingBinding` import then has no users and goes. I still need to check that `DataBindingUtil` is imported in this file, and that `BindingUtils` really is a supertype of all three cell bindings. The name doesn't make that clear, and the assignment only compiles if it is.

One edge case matters. `inflate` returns null for a layout that isn't a data-binding layout, and `getRoot()` would then throw. So all three bubble and event layouts, plus both dialog layouts, must be wrapped for data binding. A test should check that each view type produces the matching binding class and the right root view. It should also check that confirming the delete-history dialog still empties the list, and that confirming the group-call dialog still starts the call.